When a packet's source IP is rewritten, UDP packets come out with a wrong checksum. The checksum is written 16 bytes into the transport header, which is right for TCP but not for UDP. As a result, the UDP payload gets corrupted and receivers drop the packet. UDP packets, such as DNS queries, need a valid checksum after rewriting.

Right now recomputeTransportChecksum receives the transport header offset and the protocol byte. It still zeroes and rewrites the checksum at offset+16 and offset+17 no matter what the protocol is. For TCP those are the checksum bytes. For UDP the checksum is at bytes 6–7 of the 8-byte header. So for UDP the function checksums with the real checksum field still in place, and then writes the result into the payload. The fix is to pick the checksum position from the protocol once, 16 for TCP (protocol 6) and 6 otherwise. I use that position both when clearing the field and when storing the result, so the two uses cannot drift apart. The pseudo-header and summing logic stay the same.

Anything that is not TCP gets the UDP position. That is fine only if callers pass just TCP or UDP, and I still need to check that. A test should build a small UDP packet and run modifySourceIp. It should then confirm that the ones-complement sum over the pseudo-header plus the UDP segment comes to 0xFFFF, and that the payload bytes are intact.